When a user signs out and someone else signs in, the logged-in "new gifts" list can still show the previous user's claimed or marked state. The cached gift data should be dropped whenever a user logs out, so the next user only sees their own marks.

Right now the cached list in NewGiftLoginManager is cleared only inside RecommendFragment.loginSuccess, just before it calls loadData. That ties the cache's correctness to whether that fragment exists and is registered when a login happens. If the fragment isn't alive, the stale pages survive. Stale data belongs to the user who signed out, so the natural moment to drop it is logout, and the owner of the cache should do it. I'll have NewGiftLoginManager implement LoginTool.LoginResult, clear newGiftList in logout, and leave loginSuccess and loginFail empty. It registers itself from the application's onCreate, next to ScriptListDataManager and InterestGroupManager. That way it is listening before autoLogin runs and for the whole process.

Once that is in place, the clear in RecommendFragment.loginSuccess is redundant. I'll remove it and keep isLogin, loadData and the adapter refresh. I should probably check that the fragment doesn't also rely on the list being empty after a plain relogin without a logout. A test should log in, fill the list, log out, and assert the list is empty before the next user's load.